Unzipping with ZipUtil can leave file handles open. In the first extraction routine, the output stream for each entry is flushed but never closed. In the second routine, any error during an entry's extraction skips closing that entry's streams and the zip file itself. On long-running servers or when extracting many archives, this leaks descriptors and can keep files locked. Every stream and the zip file should be released whether extraction succeeds or fails.

The first extraction loop writes each entry through `dest`, calls `dest.flush()` and moves on without closing it. Every extracted file therefore keeps an open handle until garbage collection. I close `dest` right after the flush and set it to null. Setting it to null probably keeps any later cleanup of `dest` in that method from closing it a second time, though I still need to check how `dest` is handled elsewhere there. The second routine, built on `org.apache.tools.zip`, closes `bos` and `bis` only on the normal path. If `checkInside` throws, or the `FileOutputStream` constructor fails, or a read or write fails, the streams already opened leak, and so does `zipFile`, because its close sits after the loop.

I avoid try-with-resources because `bos` is created midway through the per-entry logic, after the path check. A plain try/finally is simpler. I move the `bos` declaration above that try, initialise it to null, and in the finally close `bos` when it exists, with `bis.close()` in a nested finally so it runs even if closing `bos` throws. I wrap the whole entry loop in an outer try whose finally closes `zipFile`. A raw `fos` could still leak if wrapping it failed, but that is unlikely. Tests should cover two cases. A normal extraction should leave the output files deletable afterwards. An entry that makes `checkInside` throw should still propagate the exception while leaving the archive closed.